The playlist-edit message model uses names that hide what it holds. The repeated field is called "entries" and typed as a video entry, but each element is an edit action with its own playlist id. The extension key on the command class has the same name as the class itself, and the presence bits are called "flags". That makes the helper that stamps a playlist id onto an offline playlist edit command hard to read. Rename these parts of the model so the names match their meaning. Behaviour must stay exactly the same.

Right now, applyPlaylistId takes a CommandMessage and a playlist id. If the message is non-null and carries the playlist edit extension, it reads the PlaylistEditCommand out of it and makes a builder. It clears the builder's list, then walks the original command's list in order. For each element it sets bit 32 in the element's presence field, sets playlistId to the given string, and adds the rebuilt element back. Last, it builds a new CommandMessage that holds the updated extension. The incoming message is never changed, so a caller has to use the returned reference.

The problem is only in the names. The elements are edit actions that each name a target playlist, but the type is PlaylistVideoEntry and the list is called entries. The static extension key is called playlistEditCommand, the same as the class, which reads badly next to local variables of that name. The int that tracks which fields are set is called flags, which hides that it is a set of has-bits. I want the model to say what it is. That means an action type, an actions list with a matching method that makes the list mutable, a clearly named extension key, and a bit-field name for the presence bits.

I am doing this as a plain rename across the model classes and their callers. The other option is adding alias accessors and leaving the old names in place, but that would leave two names for the same field and make this helper no clearer. I am keeping the local variable names inside applyPlaylistId for now. Their scope is small, and changing only the model keeps this step mechanical and easy to review. Bit 32 and the copy-on-write calls stay as they are.

The edge cases have to keep the same behaviour. A null message comes back as null. A message without the extension comes back unchanged. A null str only throws once at least one action exists, because str.getClass() is inside the loop. With an empty list the id is never checked and the message is still rebuilt. The order of actions must stay as it was, because the list is rebuilt by appending in iteration order.

Beyond this file, the model definitions need the renames: the command class, the action class, the bit field, and the method that makes the list mutable. Every other place that reads the extension or the list also needs updating, and I still need to search the project for those. A test should check four things. A command with several actions comes back with every action carrying the new playlist id and bit 32 set, in the original order. The input message is left unchanged. A message without the extension passes through untouched. A null id with an empty action list does not throw.